When a delist operation is cancelled, for example because the screen is closed while the request is still running, the app treats the cancellation as a real failure and shows the delist error flow. Cancellation should only clear the in-progress state and then end quietly.

Right now DelistItemCoroutine wraps the delist call in a try block with a single catch for Throwable. That catch resets activity.delisting to false and runs DelistErrorCoroutine. In Kotlin coroutines, cancellation arrives as a CancellationException, and that is a subclass of Throwable. So a cancelled job ends up in the error path: the user probably sees an error for something they chose not to finish, and the exception is swallowed, so the coroutine machinery never learns the cancellation happened.

My fix is to catch CancellationException first, reset delisting, and rethrow it. It has to sit ahead of the Throwable catch or it never gets hit. Rethrowing matters because swallowing it breaks structured cancellation. I still clear the delisting flag so the activity is not left stuck in a busy state.

A test should cancel the job in the middle of the delist and check three things: delisting is false, DelistErrorCoroutine is not invoked, and the job finishes as cancelled. A genuine failure should still go to the error handler.